The ad-purchase checker refers to its in-app billing library through short names such as c, c_2, g_2, r() and u(). It is unclear what any of these mean, so the class is hard to read, hard to review and fragile to build against the library. I want the checker, and the other screens that use the same billing setup, to use the library's real, descriptive types and methods. Its observable behaviour must not change: the same product ids and the same true/false answers from both checks, with initialisation still happening once, at construction.

Today AdPurchaseChecker implements an interface called i.b.a.a.a.c.c_2 and holds a field of type i.b.a.a.a.c. It builds that object in the constructor from the context, the string R.string.billing_key and itself as listener, then calls r() once. isNotAdPurchased returns true only when u() is false for both "remove_ads" and "purchase_both". isPremiumModulePurchased returns true when u() is true for "purchase_offline" or "purchase_both". onProductPurchased takes a g_2 and does nothing. None of these names say what they are. The doc comments even have to describe behaviour in terms of "u", which tells a reader nothing.

I'll switch to the anjlab billing library's public names. The holder becomes BillingProcessor and the listener becomes BillingProcessor.IBillingHandler. r() becomes initialize(), u() becomes isPurchased(), and the callback parameter becomes TransactionDetails. I'll update the comments to match. This is a naming change only. The conditions, product ids, constructor arguments and empty callbacks stay exactly as they are. I won't touch the logic, because that would mix behaviour changes into a readability fix.

The same aliases appear in OfflineProActivity, which also calls y() to purchase and B() in onDestroy. It has to move to purchase(), release() and the same types in step, or it will keep using the short names that the checker no longer uses. Its Lottie call h(true) probably wants the readable loop(true) as well. Other users of these aliases still need a look, and so does the build setup for the library dependency. A test should pin the two booleans across combinations of purchased ids, with "purchase_both" affecting both answers. It should also check that initialisation happens once, when the object is constructed.